The Japanese-format Unix listing parser misreads some valid lines that its own pattern accepts. When a line has no group column, the size is stored as the group and the fields after it shift. The file name is often wrong or missing: it comes out empty when the year has no trailing 年, and it keeps stray leading blanks when more than one space follows the time or year. The parser should read owner, group, size and name correctly for every line it accepts, so that listings from these servers give correct file entries.

Today `canInterpret(line)` checks the line against `interpretablePattern`, but that result is then thrown away. The fields are pulled out again with separate scans. `singleWordPattern` walks the line and takes successive words as permission, link count, owner, group and size. The name comes from `namePattern`, a lookbehind for exactly one whitespace after a two-digit `HH:mm` or a four-digit year followed by 年. Both scans are looser or stricter than `REGEX`, which already allows an optional group column and a year with zero or more 年.

That mismatch causes two bugs. First, the group `find()` always runs, so with no group column it takes the size, and every word read after it is one place off. Second, the name lookbehind misses lines that `REGEX` accepts. A bare year such as "2000" has no 年, so there is no match and the name stays unset. A time that is not two digits before the colon also fails. With several blanks after the time, the single `\s` leaves the extra blanks at the start of the name.

The simplest fix is to keep the `Matcher` from the full match and read from it, rather than write a third pattern. I count the capture groups. Group 17 is the optional group column and group 18 the size, so if I capture the trailing `.+` it becomes group 19. The group column is read only when group 17 is non-null, so the word scan stays in step. The name is group 19 outright, and `namePattern` can go. Backtracking works for the missing-group case. The optional group first tries to swallow the size, then `\d+` meets "1月" and fails on the `\s+` before 月, so the engine drops the optional group. The greedy `\s+` before the name takes all the blanks, so the name starts at its first visible character, and a symlink's "a -> b" stays whole. A name that truly begins with a space would lose it, which seems acceptable. The date is still found by `datePattern`. `CalenderUtil.jpToTime` also needs to accept a year without 年 for that form to get the right timestamp, and probably the English parser wants the same group check.

Tests should cover a line with and without a group column, checking owner, group and size. They should check that the name has no leading blanks when several spaces come before it. They should check that a name is read with a year written with 年 and without it, and that a symlink name with " -> " comes back whole.